When a forecast request fails and there is no key for the error, the user sees Volley's own text, such as "com.android.volley.ClientError". The forecast server already explains the failure, for example "The given location is invalid." That server message should be what the listener receives, and so what the user sees. Volley's text stays as the fallback.

Right now reportError takes the HTTP status from networkResponse, or -1 when there is none. It builds the message from error.getMessage(), falling back to error.toString(). For a 4xx answer with no message, that gives the exception class name. When the key is null, this text goes to onRequestError, which probably ends up in a toast. The server's JSON body, which carries an "error" field, is ignored. I want to read that body as UTF-8, parse it with Gson's JsonParser and take "error" as a string. That replaces the message only when all of this succeeds.

Many cases should leave Volley's text in place: no networkResponse (an NPE), a body that is not JSON, a body that is not an object, a missing "error" field, or a non-primitive value. Guarding each case separately would be noisy. A single catch of RuntimeException covers them all, since Gson's parse errors and the NPEs are all unchecked.

Behavior stays the same when a key is given, and the VolleyError is still forwarded to a Response.ErrorListener. The pages test should now expect "The given location is invalid." in the toast instead of "com.android.volley.ClientError". The background should still stay bg1.